When a customer deletes their account from the customer information screen, the app broadcasts the logged-out status with the request code of the screen that originally asked for the login. Listeners keyed on that code can then treat the deletion as part of that earlier login flow. The logout after deletion should be announced neutrally, with no originating screen attached, whatever code the screen was opened with.

Right now `onCreate` reads `LOGIN_REQUEST_CODE` from the arguments into a `loginRequestCode` field, defaulting to 0. In the `ResResult.Success` branch after deletion, the code runs `deleteAccountAndLogout()` for Google logins, clears the customer data, publishes `Events.LoginStatusChanged(false, loginRequestCode)`, shows the toast and pops the back stack. That published code belongs to whichever screen triggered the login. A deletion is not a response to that screen, so subscribers that branch on the code probably resume or redirect a flow that no longer makes sense. I will confirm this by checking the `LoginStatusChanged` subscribers.

The fix is to publish `LoginStatusChanged(false, 0)`. 0 is already the value used when no code was supplied, so it is the neutral case. With that, the field and the read in `onCreate` have no remaining use, so I drop both. I keep the `loginRequestCode` parameter of `newInstance` and the argument it writes. Removing them would force changes at every caller, and the value may still matter to whatever consumes the arguments. I add a short doc comment so the parameter's meaning is clear even though this fragment no longer reads it. A test should check that after a successful deletion the published event carries `false` and 0, even when the fragment was created with a non-zero code. It should also check that the Google and non-Google paths both behave this way.